If the system kills and recreates the main screen while the media picker is open from the publish screen, the picker does not come back properly. The user should return to the picker with their gallery shown again, not to a crash or an empty picker.

Today FragmentMediaPicker has only a private no-argument constructor. When the system restores a fragment from saved state, the fragment manager rebuilds it by reflection through a public no-argument constructor. With the constructor private, recreating MainActivity while the picker is shown probably fails outright, so a background kill loses the user's place. The smallest fix is to make that constructor public. Adding a static factory instead would not help, because the framework never calls it on restore. One thing still needs a look: the callback passed through setCallback is not saved, so after restore it is probably null. The gallery will show, but whether choosing an item still reaches the publish screen needs separate checking.

To test this, OtherUser needs a way to recreate the main screen from saved state, settle, and return the new activity. The test opens publish, taps the grid's image slot to open the picker, and recreates the screen. It then asserts that the shown fragment is the picker and that its RecyclerView rv fills with as many items as Gallery.photos holds.